Exporting G-code from the Create preview breaks when done more than once. The second export from the same preview comes out wrong, because each export disturbs the paths the preview keeps. Separately, the top and bottom origin choices are swapped: picking "top left" puts the origin at the bottom. Repeated exports should give the same result each time, and each origin choice should land at the named corner.

Right now getGcodePaths shifts the preview's own paths list in place with GcodeToolsUtils.resizePaths by the negated originOffset and then returns that same list. The list goes to the G-code generator, which probably releases the paths it sorts. After one export, the preview is left with shifted and possibly released paths, so a second export either starts from an offset that has already been applied or from paths that are gone. The fix I'd rather not make is to undo the shift afterwards, because that does nothing for the release. Instead I'll copy every Path with path.copy(), shift the copies, and return those, so the preview's list stays as it was. NotePreview's export has the same problem and needs the same copy-before-move treatment.

The origin mapping assumes y grows downward. Here y grows upward, so the top edge sits at objectHeight. Case 0 (top left) and case 1 (top right) should use y = objectHeight, case 2 (bottom left) should be (0, 0), and case 3 (bottom right) should be (objectWidth, 0). The centre case is already correct.

Tests should check three things: two exports in a row produce identical G-code, each origin choice puts the coordinates at the matching corner, and the preview keeps drawing correctly after an export.